AssetApiRepository2 declares its cached streams (maxRate and the earn projects, orders and history-orders flows) with a type named m1, imported from kotlinx.coroutines.flow. That name is unclear, and it is probably not something the coroutines library exposes publicly, so the interface is hard to read and may not build against it. The streams should use a standard, readable coroutines flow type that holds a current value.

Today maxRate is a val of type m1<EarnMaxRate>. getEarnProjectsFlow, getEarnOrdersFlow and getEarnHisOrdersFlow return m1 of their beans. Each has a suspend one-shot counterpart that returns Result2 with a ResponseFailedException. That pairing reads like a held latest value that the suspend call refreshes, so I'm mapping m1 to StateFlow rather than to plain Flow. Callers can then still read .value, and a collector gets the current value right away. Widening to Flow would remove that, and callers that read the current value would probably break. SupportRepository's observe* methods get the same StateFlow treatment, so the repositories stay consistent.

Only the import and the four type references change. The suspend signatures, the Result2 types and the default status = -1 parameter stay as they are. Every implementation of this interface has to declare matching StateFlow types, probably by exposing MutableStateFlow backing fields. I still need to check those and any call sites that name m1. A test should pin down two things for each stream: it exposes an initial value, and a successful suspend fetch updates the corresponding StateFlow's value.